SelectorCallback has local variables and override parameters whose names do not say what they hold. The short-animation delay is called `se`, the loaded bitmap is `arrayMap`, and the completed ripple view is `ema`. Someone reading the callbacks has to trace types to follow them. Give them descriptive names with no change in behaviour.

The goal is to make SelectorCallback and WrappedTargetCallback readable. In the branch that changes the UI mode, the code reads `config_shortAnimTime`, stores it in `se`, and passes it as the `postDelayed` delay to a `LazyModuleFactory`. I'll call it `animTime`. That matches the comment saying the mode change waits for the short animation time. `onBitmapLoaded` takes a `Bitmap` named `arrayMap`, which suggests a collection that is not there. It becomes `bitmap`, and the forward to `b.onBitmapLoaded` has to follow the rename. `onComplete` takes a `RippleView?` named `ema`, which becomes `view`.

Kotlin override parameters can be renamed freely. The only risk is a caller using named arguments for these parameters, and that is probably not the case here but is worth a quick search. I'll leave the field names `a` and `b` as they are, since renaming them would touch far more code. I'm making the same kind of renames in WrappedTargetCallback at the same time. A test for this is mainly that the code still compiles, plus checking that the delay value and the bitmap reach their targets unchanged.